When the image settings screen goes to the background and comes back without the fragment being recreated, the selected photo position drifts by one, so a different photo than the one the user picked ends up selected. The selection should stay on the same photo after resuming, whether or not the fragment is recreated.

Right now onSaveInstanceState stores the position one lower, to match the arguments format that onViewCreated adds one back to. It does this by decrementing the live currentPosition field itself whenever collectPhotos returns anything. When the fragment is only stopped and resumed, onViewCreated never runs to undo that, so the field stays off by one. Just before the code replaces items with oldPhotos and restarts the upload, it does currentPosition++ when oldPhotos is non-empty. That looks like a patch over the same decrement, and it probably fires on paths where no save happened, which brings in its own error.

I want saving to have no side effects. I compute a local savedPosition, decrement that copy when selectedPhotos is non-empty, and write it to "selectedPhotoPosition". currentPosition stays untouched. With that fixed, the increment in the oldPhotos block has to go, or it would now push the index one too high. A test should check two things. A plain save-then-resume keeps the selected index. A full recreate from the saved state lands on the same index, with photos present and with none.